When the server rejects the stored token on launch because it no longer recognises it (code 10000), the splash screen sends the user to login but leaves the dead token stored. It should drop that token, the way other screens already do on that code.

Right now SplashActivity's TokenFailed ignores its arguments. It always opens LoginActivity and finishes, whatever the failure was. The stored "token" stays in preferences. In the new FluxInquireActivity, FluxInquireFailedpojo already handles code 10000 by removing "token" through PrefsUtil before sending the user to login. The splash screen should follow the same convention, so the next launch does not check the same dead token again.

I'll check data for null and compare data.getCode() against 10000. Only then do I call PrefsUtil.remove("token"). Other refusals keep the token, because wiping it on any failure could log people out on transient errors. The navigation to login and the finish stay the same in every case. I'll also update the class comment. A test should cover two cases: a 10000 reply clears "token" and opens login, and a different code or a null data opens login with the token still stored.